The embedded server can be started with LDAP turned on, but the container offers no directory settings. The LDAP lookups call new InitialContext().lookup("exam/ldapcfg") and expect an LDAPConfig there. Today nothing is bound under that name, so a login that needs the users' names and mail from the directory cannot work. The directory settings should come from a properties file that sits beside the models' settings file when exam.models.file points to one, and otherwise from the class path. That way each installation can point at its own LDAP server without rebuilding anything.

Today ExamModelSettings only knows the models' settings. load() caches the result of a private read(), and read() looks up the system property FILE_PROPERTY ("exam.models.file") itself. If the property is set, read() opens that file. If not, it falls back to RESOURCE on the class path. Its error messages name RESOURCE when no file is set. So the file-or-class-path rule is tied to one file, and nothing describes the directory connection that the LDAP lookups need under "exam/ldapcfg".

I want a second settings file, exam-ldap.properties, that follows the same rule the models' file does. The cleanest step is to make read take the file path and the resource name as parameters. load() then calls it with the system property and RESOURCE, so it behaves as before. A new getLdapSettings() calls it with its own pair. I name the file LDAP_RESOURCE and the JNDI name LDAP_CONFIG_NAME as constants here. The start code and the alias bean can then share them and not repeat the strings. I considered giving the LDAP file a second system property of its own. I prefer placing it beside the models' file, because an installation that already points exam.models.file at a directory will usually keep both files together.

There are a few edge cases. The path in exam.models.file may be relative, so I resolve it with toAbsolutePath() before resolveSibling. Otherwise a bare file name would have no parent to put the sibling under. If the file beside it does not exist (Files.isRegularFile is false), I fall back to the class path instead of failing. That means a deployment that only overrides the models' file still works with the packaged LDAP settings. If neither place has the file, read throws an IllegalStateException naming the resource, just as it does for the models. getLdapSettings is not cached, unlike load(). It is read once, when the container properties are built, and re-reading lets a test change the system property in between.

Other code has to change with this. ExamServer's container properties, when USE_LDAP is on, declare a resource under LDAP_CONFIG_NAME. It is built by a small LdapConfigResource whose create() turns the properties into a Reference for LDAPConfigFactory. ExamServer also copies every LDAP setting in under that name's prefix, and sets SkipImplicitAttributes so the container does not add attributes of its own. ModelDataSourceAliases then binds the resource from openejb/Resource into openejb/local so the plain InitialContext lookup finds it. When the name is missing (LDAP off) or already bound, it stays quiet. The example can print the logged-in user's names and mail.

Two tests should pin this down. The first writes exam-ldap.properties into a temporary directory and points exam.models.file at a models file in that directory. getLdapSettings() must return the value from that file, and the test must restore the property afterwards. The second, run only with LDAP on, starts the container and looks up "exam/ldapcfg". The company name and provider URL should come through, and the company key should not leak into the connection environment.